Several names in the audio player activity don't say what they hold, and that makes the code hard to follow. The helper that returns the shared preferences used for shuffle and repeat mode is called "getPreferences2", which tells a reader nothing. The local in the refresh-animation starter is just "flag". The two permission helpers take a parameter named "messageId" that actually carries the permission type, which is also used as the request code. Please give these clearer, descriptive names. Behaviour must not change at all. The point is only that the next person reading this code understands it without having to trace every call.

All of this is a pure readability cleanup in the audio player activity. Nothing should behave differently afterwards, so the work is just finding the misleading names and renaming them everywhere they're used.

The first one is getPreferences2. It returns getSharedPreferences("com.vallario.songs.AudioActivity", MODE_PRIVATE), and its callers are getSavedShuffleMode, getSavedRepeatMode, and the two places that write the chosen shuffle or repeat mode through an editor. The "2" says nothing, and it sits right next to Activity.getPreferences, which makes it look like an overload of that method. It isn't one: it reads a fixed named file, not the per-activity file. I'm calling it getModePreferences because what it holds in practice is the shuffle and repeat modes. I'm not calling it getAudioActivityPreferences, because the file name doesn't match this class anyway, and naming it after the file would keep that confusion alive. The string passed to getSharedPreferences has to stay exactly as it is, or users would lose the modes they already saved. All four call sites get the new name.

Second, startRefreshAnimation. It starts the local at true and sets it to false once it has expanded refreshMenuItem. Then it writes the local into progressPending. The comment already calls this "the pending flag", so naming the local pending matches what it means. I considered assigning progressPending directly in each branch, but keeping the local and only renaming it keeps the logic exactly as it is and the change trivially reviewable.

Third, requestStoragePermissionThenSet and requestWriteSettingsThenSet. Both take a parameter called messageId. In the storage helper the value is stored in pendingPermissionType, passed to ActivityCompat.requestPermissions as the request code, and switched on against the PERMISSION_WRITE_EXTERNAL_STORAGE_FOR_* constants. The javadoc even says the request code is the permission type itself. So messageId is simply wrong, and it invites someone to pass in a string resource id. I'm renaming it to permissionType, which matches the field it's copied into, and I'm doing the same in the write-settings helper so the two signatures line up. Every use inside the storage method changes with it: the assignment to the pending field, the request code, and the switch.

I need to check whether any caller passes arguments by a name that depends on these, but Java has no named arguments, so changing a parameter name doesn't affect callers. Renaming the private method only touches this class, because it's private. A quick search for getPreferences2 in the project is still worth doing to make sure no reflection or other use exists.

The related files get the same kind of treatment. A market link was called pkgName, a FileDeleter was called deleteCache, a loop bound was called exponent, and a constructor parameter was called layout. None of these change behaviour either.

Testing doesn't need new logic, since behaviour is meant to be identical. The useful thing to pin down is that shuffle and repeat modes survive a restart, which proves the preferences file name is unchanged. I'd also check that each storage-permission request uses the matching type as its request code, and that the refresh animation is still deferred when the menu item is missing and still starts once the menu is created.